Uploading attachments from an action (workflow) screen is unreliable. Adding a file by content uri, resource path or URL, and retrying a failed upload, all depend on a file upload service that is never set up when the temp binder loads. A retry can crash on a null service, and teardown has nothing to clean up. Uploads should run through the same content interactor that is created for the temp binder and targets the destination binder. That way every upload, retry and cleanup uses one properly initialised object, and attachments reliably reach the destination binder.

Right now the view model keeps two separate things for file work. A `fileService` field is typed as `FileImporter`, and a `contentInteractor` is built in the temp-binder load callback through `InteractorFactory.createContentInteractor()`, with `setListener` and `setTarget(destBinder, ContentConfig.getDefault())`. The retry path calls `fileService!!.uploadMxFile` or `fileService!!.uploadResourceFile`, and teardown calls `fileService?.cleanup()`. In the setup path I'm touching, nothing assigns `fileService`. Unless something elsewhere sets it, and that still needs a look, the retry path dereferences null and teardown does nothing.

The fix I want is to have one object do the work. The content interactor is already initialised with the temp binder and pointed at the destination binder, so it is the natural uploader. I'll retype `fileService` as `ContentInteractor` and assign it from `contentInteractor` right after the `with` block that configures it. Then the initial upload, the retry and the cleanup all hit the same configured instance. The other option is to build and initialise a separate `FileImporter` next to it. That would mean a second object to keep in step with the temp binder and target, and I see no benefit in that. Once nothing in this class uses `FileImporter`, its import goes too.

Moving to the content interactor API means the calls change to its method names. The uri upload becomes `uploadUriFile`, the resource-path upload becomes `uploadResourceFile2`, URL attachment becomes `createUrlFile3`, and teardown becomes `reset()` instead of `cleanup()`. The argument lists stay the same, with the two leading nulls, name, false flag, null and a `ResultCallback<FileItem>`. So the callbacks and the `requestId` bookkeeping on the response need no change. The `importer` used in the upload and URL paths probably refers to the same interactor. I should check where it comes from so those paths don't still resolve to something of the old type. For the interactor itself, I'll create it via `createPageInteractor()`. I'll register the view model with `setUploadQueue(this@ActionViewModel)` instead of `setListener`, because the view model acts as the queue that tracks pending and uploaded files. I need to confirm that `ActionViewModel` satisfies whatever type `setUploadQueue` expects.

For edge cases, the comment in the load callback already says these interactors exist only after the temp binder loads. An upload or retry before that point still has no service. The retry path's `!!` would still throw, so I won't claim that window is fixed. The uri-over-path preference stays as it is, and when neither is present nothing is uploaded, same as today. Teardown now resets and nulls `fileService`. Since it is the same object as `contentInteractor`, I should check whether `contentInteractor` is also reset or cleared elsewhere, so it doesn't get torn down twice or kept alive through a stale reference.

Beyond this class, I need to confirm that `ContentInteractor` declares `uploadUriFile`, `uploadResourceFile2`, `createUrlFile3`, `reset` and `setUploadQueue` with matching signatures, and that the factory provides `createPageInteractor` returning that type.

A test should load a temp binder, then check that `fileService` is the same instance as `contentInteractor`. It should then run a retry for a uri-backed file and for a path-backed file and check that each reaches the matching interactor method without a null crash, with `requestId` recorded from the response. Adding a URL should land in `uploadedFiles` on success. Teardown should call `reset` once and leave `fileService` null.